On the mortgage calculator screen, one-off actions are replayed when the view is recreated or attaches late. After a rotation or a return to the screen, the user may see the navigation dialog again, be sent to room search or authorization a second time, or have "back and pay" fire again. All of this happens without any new request from the presenter. These actions should reach the view exactly once. Ordinary state calls should keep replaying as they do now, so the screen still rebuilds correctly. The doc comments should describe the new behaviour.

The view state wraps every MortgageCalculatorView call in a ViewCommand. It records the command in the history and applies it to each attached view. A view that attaches later, or is recreated, gets the whole history replayed in order. Every command here is created with AddToEndStrategy, so nothing ever leaves the history except through whatever trimming the viewCommands strategy logic does. The existing comments admit the consequence. showNavigationDialog, backAndPay, goToRoomSearch and goAuth each stay in the history, and a reattaching view receives them again.

That is the cause of the bug. These four calls are events, not state. Replaying "show the dialog" or "navigate to auth" after a configuration change repeats an action the user already acted on. It can push a duplicate screen or reopen a dialog they dismissed. Replaying state calls such as showProgress is what the history exists for, so the fix has to be per command and cannot be a blanket change.

Moxy already has a strategy for this. OneExecutionStateStrategy applies the command to the currently attached view and then drops it from the history. If no view is attached, it keeps the command until one attaches and then drops it after that single delivery. That is exactly "reaches a view once". I'll switch the four command classes, ShowNavigationDialogCommand, BackAndPayCommand, GoToRoomSearchCommand and GoAuthCommand, to OneExecutionStateStrategy and import it. SkipStrategy is the other obvious candidate, but it would lose the event if it fires while no view is attached, for example during a rotation. Relying on trimming under AddToEndStrategy doesn't solve the problem either. Normally this strategy is chosen via @StateStrategyType on the view interface, and the state class is derived from that. Here the state class carries the strategy in each command constructor, so that is where the change goes. I should probably check whether the interface also declares strategies, so the two stay consistent. I should also check whether anything regenerates this class and would overwrite the edit.

Edge cases: with several views attached at once, OneExecutionStateStrategy removes the command after the first apply pass. I should confirm that all currently attached views still get it in that pass. If the presenter calls goAuth twice quickly while detached, both copies are kept and delivered once each. That matches the presenter's intent and is not deduplication, which is acceptable. Ordering relative to AddToEnd commands is preserved, because the command still sits in the same history until it is executed.

Beyond the four command constructors and the import, the class-level KDoc must change. It currently claims every command uses AddToEndStrategy, which becomes false. It should note that the one-off navigation and dialog commands are the exception. The per-method comments that describe replay of these four commands must also be rewritten to say they are delivered once and not again to a later view. The other commands and their comments stay as they are.

A test should build the view state, call goAuth (and likewise the other three) with no view attached, then attach a mock view and verify a single invocation. It should then detach, attach a fresh mock, and verify no invocation. A parallel check with a state command such as showProgress should show it is still replayed to the second view, so the test pins down that only the one-off commands changed behaviour.